The high-end dashboard screen no longer builds against the current call and status callback interfaces. Those interfaces have moved to another package and their methods were renamed, so the activity's overrides and imports are stale. Its speedometer start-up animation also calls a method that the gauge does not offer. There is a behaviour bug too. The missed-call count sent to the connected device is padded the wrong way round: single digits go out bare and counts of ten or more get a leading zero. The device should receive a two-digit count, such as 03 or 12, so the framed message has a predictable length.

Right now the activity imports its call and status callbacks from the old `callbacks` package. It overrides `onCallState` and `onDeviceReady`. The interfaces it has to satisfy now live in `listener`, and they declare `onCallStateChanged(callerName, phoneNumber, state)` and `refresh()`. The `CallReceiver` in `app.monitor` also imports `listener.CallCallback` and dispatches through `onCallStateChanged` with "ring", "hook" and "idle". So I update the imports and rename both overrides in place, with the same parameter lists and bodies. Adding adapter methods under the old names would not help, because nothing calls them any more. In `init()`, `speedometer.y(240, 50000)` is wrong; the intended call is the gauge's `speedTo(240, 50000)`. The comment there mentions `onDeviceReady()` by name, so it has to follow the rename to `refresh()`.

The real logic bug is in the missed-call branch of the call-state handler. When a ring ends without the call connecting, `missedCount` is incremented. The current ternary then sends "0" + count when the count is above 9 and the bare number otherwise. That is inverted. A count of 3 is framed as "\n53\n" and 12 as "\n5012\n", so the payload width changes with the value, and the device side cannot rely on a fixed field. I flip the branches: counts above 9 are sent as-is, and counts below ten get the leading "0". That way 3 becomes "03" and 12 stays "12". The same string also goes to `missedText`, so the on-screen count picks up the padding too. That seems acceptable, and it keeps the screen and the device in agreement.

The Javadoc on `frameMissedCount` describes the old examples, so I rewrite it to say that "03" becomes "\n503\n". The helper itself only concatenates, so the padding stays the caller's job. I am not touching the start-time guard or the preference save in `refresh()`. The wrapped comment about ignoring unknown states and throwing on a null state still reads true for the handler body, so it can stay as it is.

A test should pin the framing for one through nine, including the boundary at 9 giving "\n509\n", and for 10 giving "\n510\n". That test should feed ring followed by idle without hook. A ring followed by hook must not increment the count at all. Counts of 100 or more would produce three digits; whether the device can handle that still needs a look. Other implementers of the two interfaces probably need the same renames, and they should be checked.